The study-room ranking screen test builds its own signed-in world by hand. It starts a mock web server with a routing dispatcher, repoints the base domain, disables key checking, plants an auth cookie and login treaty times, and later fishes the started intent out of Robolectric to build the ranking activity itself. Teardown then has to undo every one of those global changes. This boilerplate hides what the test is about and is easy to get wrong when copied to other screen tests. The test should only declare which endpoints answer what and then walk the screens, with setup and cleanup handled in one shared place.

Right now `StudyRoomRankingScreenTest` owns a `MockWebServer`. `setUp` installs a `Dispatcher` that matches request paths by prefix: `/studyroom/index/recommendlist` and `/studyroom/ranking/list` return canned JSON, and anything else gets a 404. It then points `BaseUrlConstant.setBaseDomain` at the server and turns off `BaseHttpClient.setIsCheckKey`. The test method sets the login service's treaty local and server times and adds a `UrlConfig.fdxAuthKey` cookie so the screens consider the user signed in. After the click on `kylearn_studyroomlist_myrank`, it idles the main looper, reads the next started intent, checks the component class name, and builds a second `ActivityController` for `StudyRoomRankingActivity`. Teardown destroys both controllers, re-enables key checks, clears cookies, restores the production base domain, shuts the server down and calls `RunningApp.forgetRouter()`.

None of that belongs to the ranking screen. It is the general work of getting a signed-in app to talk to a fake backend and of following an activity launch, and any other screen test in the module would have to repeat it. Each copy is a place where one restore step can be forgotten, leaving global state changed for the next test. I am moving it into a shared helper, `SignedInScreens`, in the kyucenter package. It takes a map from path to response body and exposes `openStarted()` and `close()`. The test keeps only its two JSON answers, the activity it opens first, the click, and the assertions about the rankings list.

I considered a JUnit rule instead of a plain object closed in `@After`, but the test already has explicit `@Before`/`@After` methods and a home controller it tears down itself, so an object with `close()` fits alongside them with the least disruption. I also considered leaving the intent-following step in the test, since it is only a few lines. But the controller it creates then has to be destroyed too, and that lifecycle bookkeeping is exactly what I want the helper to own. So `openStarted()` returns the launched activity and keeps its controller, and `close()` tears it down. The test still builds and destroys `home` itself.

There are a few behaviours to keep. Matching was by `startsWith`, because the real requests carry query strings, so the helper's lookup has to treat map keys as path prefixes and not as exact paths. Unmatched paths should still fail visibly, as the 404 did. The class-name assertion turns into `assertEquals(StudyRoomRankingActivity.class, rankings.getClass())`. That is equivalent, assuming `openStarted()` builds whatever class the intent named and does not assume a type. `openStarted()` also has to idle the main looper before reading the intent, as the test did. Otherwise the click's start may not have been recorded yet.

Cleanup order matters. `home` is destroyed first, then `app.close()`, which presumably destroys the ranking controller and restores the key check, cookies, base domain, server and router. I still need to confirm that the helper does every one of those resets, and that it sets both treaty times and the auth cookie before the home activity is built. The signed-in state now comes from the constructor in `setUp`, ahead of `buildActivity`, so that ordering holds. `@BeforeClass routerNotYetStarted` stays as it is.

Several imports go away: `Intent`, `Http`, `UrlConfig`, `BaseHttpClient`, `ArouterTurn`, `BaseUrlConstant`, `RuntimeEnvironment`, `HttpCookie` and the mockwebserver classes. `HashMap` and `Map` come in. The test should still pin down three things: the ranking screen is the activity the click launches, its list renders more than one row, the first with non-zero height, from the stubbed response, and the screenshot saves as before.